The main screen's home tab shows a blank page area, because every tab's page comes back empty. The home tab should show the real home screen, including its player list, so users land on working content. Tabs whose screens are not built yet may stay empty.

Right now `newPage(int tab)` in HomeFragment returns null for every tab, so `showPage` has nothing to put in the page area. The comment says the screens behind the tabs, such as HomeFragmentV3 and ChatRoomHomeFragment, are not in the build yet. HomeFragmentV3 now exists in `com.gartavo.qiudai.module.home`, together with its view binding and a player list fragment, so the home tab can be filled in. I return `HomeFragmentV3.newInstance()` when the tab is `TAB_HOME` and keep null for every other tab. That way tabs without a screen still behave as before.

Everything else stays as it is. I add the one import and shorten the comment so it no longer claims that every page is empty. `showPage` still has to cope with a null page for the remaining tabs, and it probably does already, since that was the case for all tabs until now.

A test should check two things. Selecting the home tab should attach a HomeFragmentV3. Selecting any other tab should leave the area empty without crashing.